Several click listeners and observers pass bare integer literals such as 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. Readers should see what each visibility call does from the call itself, with no change in behaviour.

In HotNewsClickListener, two branches hide a view before reloading. One is the fragment's emptyView before refreshHeadlines, and the other is the activity's adapterHelper before getViewModel().load(0). Both pass the raw value 8, and a comment next to the first one explains that 8 means View.GONE. The literal is correct, but it is opaque. The same pattern appears in other listeners and observers, such as NewsDataObserver, RetryClickListener and OfflineFeedHandler, and NewsDataObserver also uses 0 for visible. I will replace each literal with View.GONE or View.VISIBLE.

The constant names carry the meaning, so the explanatory comments could be dropped. I keep them for now to keep this edit small. Because the constants hold the same values, the null checks, the ordering and the reload calls all stay the same, and there is no behaviour to test beyond the code still compiling. Every file that uses View must import android.view.View, and NewsObserver needs that import added. One spot I will leave as it is: ScrollChangeListener still compares getVisibility() to 0.